Bundle construction, logging, prefixed-text and list-insert helpers are scattered across several `ResponseUtils` objects in different packages (`utils`, `util`, `b`, `response`, `callback`, `helper`). Each has its own method names for the same operation. Call sites should share one helper with consistent names, so the dialogs, activities and adapters stay readable and maintainable.

Today `ActivityPayDialogFragment.getInstance` imports `utils.ResponseUtils` and builds its arguments with `ResponseUtils.createBundle(KEY_ACTIVITY_ID, activityId, KEY_GROUP_ID, groupId)`, then applies more entries to that bundle. Other fragments do the same thing through `util.ResponseUtils.bundleOf` or `utils.ResponseUtils.bundleOfStrings`. That is the same key/value-string bundle reached under three names. I'm moving every caller to one `app.network.ResponseHelper` and its `bundleOfStrings`, keeping the same alternating key/value argument order. I'm not picking one of the existing `ResponseUtils` copies, because they differ by package and naming and would still clash.

The logging variants become `logConcatPair`, the "¥"-prefixed text setters become `setConcatText`, and the paging pair becomes `notifyItemsInserted` with `remainingCount`. In the paging callers the size passed is taken after `addAll`, and that order must stay. Before deleting the old objects I still need to check that each one truly behaved the same. A test should pin down that the pay dialog's arguments still carry `KEY_ACTIVITY_ID` and `KEY_GROUP_ID` with the given values, plus whatever the `apply` block adds.